The protected context and activity fields in BaseActivity and BaseFragment use bare names that are easily confused with locals and parameters. They are being renamed to mContext and mActivity. AdActivity still refers to context, so it must follow the rename to keep compiling and working.

AdActivity extends BaseActivity and uses the inherited protected context field in two places. One is onDialogConfirm, which opens the VIP page through VipActivity.start. The other is the event handler, which builds a VipExpireDialog when an event arrives with tag 99999. BaseActivity is renaming context and activity to mContext and mActivity, following the member prefix convention. After that rename, the bare context reference no longer resolves and AdActivity stops compiling. The fix is simply to point both uses at mContext. BaseActivity sets mContext to this in onCreate, so the value is the same as before.

I'm not adding a getter or keeping a deprecated alias. Those would spread two names for one field, and subclasses already read the field directly. Other subclasses of BaseActivity and BaseFragment probably reference context or activity too and still need a look. A build is the real check. Behaviour to keep stable: a tag-99999 event still shows the dialog, and confirming it still starts VipActivity.